The report menu listener and the report command handler use loop variable names that are hard to read. The lore loops call each line `llore`, the broadcast loop names each online player `GAMEbc` (capitalised like a constant or type, against normal Java style), and the no-permission loop uses `noperm2`, which reads like a copy of the `noperm` flag. Give these variables clear, conventional names so the code is easier to follow and maintain. Nothing players or admins see may change: menu names, lore lines, the cooldown display and broadcast messages stay exactly as they are.

The menu code builds item lore in two places. For reasons on cooldown it reads `Cooldown.Lore`, and for other reasons it reads `MenuGUI.Reasons.<i>.Lore`. Each loop fills in `{REASON}`, `{PLAYER}` and `{VICTIME}`, and the cooldown loop also fills `{COOLDOWN}` from `FormatTime.getTime((int)rTime / 1000)`. Each line is colourised with `msg.color` and added to `lores`. The notify path handles `Show-IN` set to `GAME`. It walks the `BroadCast` lines and then every online player, substitutes the placeholders, and sends the line to that player. All of this works. The only problem is the names. `llore` looks like a typo, `GAMEbc` is capitalised like a constant, and `noperm2` in the command handler invites confusion with the boolean `noperm`.

I'll rename `llore` to `lore` in both lore loops and `GAMEbc` to `ps`, and in the command handler `noperm2` becomes `nopermMessage`. `lore` still reads clearly next to the list `lores`. `ps` stays short and distinct from the reporting player `p`. The change is rename only. Every `replace` call, config key and `sendMessage` target stays the same, and I'll also keep the existing comment about the cast and the division. I could restructure these loops or move the placeholder handling into a helper, but that would mix a behaviour-affecting refactor into what should be a safe readability pass, so I'm not doing it here.

The main risk in a rename is a collision. Before renaming I need to confirm that no local named `lore`, `ps` or `nopermMessage` already exists in the enclosing scopes. Java rejects a loop variable that redeclares a local in the same method, so a clash would fail to compile rather than silently change behaviour. Still, it's worth checking the whole method around the menu builder and the notify block, not just the loops themselves. Every use inside each loop body has to be renamed as well, including the reassignments and the final `lores.add` and `sendMessage` calls, so no stray reference to the old name is left behind.

No new behaviour needs testing. What a check should establish is that output is unchanged. A reason on cooldown should still show its lore with all four placeholders filled in. A normal reason should show its configured lore with the three placeholders replaced. With `Show-IN` set to `GAME`, every online player should still receive each broadcast line with player, victim and reason substituted. A sender without permission should still get the `NoPerm` message with `{VICTIME}` shown as the red null marker.